The period picker breaks in two cases. When "month" is selected and February was picked in a leap year, switching the year keeps the 29th, so February 2023 ends on a day that does not exist. The week option writes its end date in the locale's medium date format, while the start date and everything downstream expect dd.MM.yyyy. On a non-Russian locale the end date therefore comes out in a different form and the report range is wrong. The week label also lacks the "по" before the end date. A chosen month should take its true length in the new year. A week should end six days after its start on any locale, and its label should read properly.

Right now onYearChanged in PeriodPickerPanel takes the first six characters ("dd.mm.") of both date fields and appends the new year. That is fine for quarters and whole years, whose boundaries do not move. For a month it is wrong: the end of February is the 28th or the 29th depending on the year, so going from 2024 to 2023 keeps 29.02, and going the other way keeps 28.02 when it should be 29.02. Month lengths are already worked out properly in onMonthChanged. So when monthRadio is selected, I'll hand the event to onMonthChanged and return, rather than patching the day number in the string. The blank-field guard still runs first, so nothing happens until both dates hold values. Other panels with the same year-swap logic need the same fix, probably IntervalPanel, DateIntervalPanel and PeriodPanel.

The week problem comes from updateWeekFromStart and the week-radio handler, which both build their format with DateFormat.getDateInstance(DateFormat.MEDIUM). The start is copied as text and parsed by SUtil.stringToDate, and the year swap depends on the dd.MM.yyyy layout. A locale's medium format therefore yields an end date in a different shape from the start, which later parsing probably cannot read. Pinning both places to new SimpleDateFormat("dd.MM.yyyy") makes the formatting independent of the locale and matches how the start is written. I'll also add "по " before the end date in periodText, since the label currently runs the two dates together.

Tests should cover three things. Pick February in 2024 with month selected, switch to 2023, and expect the end date 28.02.2023 and the label "февраль 2023 г.". Select a month under 2011, then choose February and 2012, and expect 29.02.2012. Set Locale.US, choose a week, and check that the start is six days before today and the end is today, restoring the default locale afterwards.